When a coroutine loading a gallery thumbnail is cancelled, for example because the view scrolls away or its scope ends, the thumbnail loader treats the cancellation as an ordinary failure and returns null. The caller then keeps running as if the load simply failed. Cancellation should propagate to the caller, while real load failures should still quietly give null.

`executeRequest` wraps the Coil `imageLoader.execute` call and the drawable-to-bitmap conversion in `runCatching`, then calls `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled mid-request, the function swallows the cancellation and returns null. Code after the call, such as whatever `loadFromCache` or other callers do with a null result, probably keeps executing in a coroutine that should already have stopped. That breaks structured concurrency and may trigger fallback work for nothing.

I'm keeping the `runCatching` shape and adding an `onFailure` check that rethrows when the throwable is a `CancellationException` (the kotlinx.coroutines alias). Every other exception still yields null. Replacing it with an explicit try/catch would also work but means more churn. I'm updating the KDoc to say cancellation is rethrown. Callers of `executeRequest` probably need a look to confirm none of them wrap it in their own catch-all. A test should cancel a coroutine during `executeRequest` and assert that it ends with `CancellationException`, and should also check that a failing or non-success request still returns null.